The chat store effects still take the old store context type as their first parameter. The shared MVI layer now hands them a different executor type, so these handlers no longer fit the interfaces they implement. UserChannelEffect needs to accept the new executor so that it compiles and runs again.

Today UserChannelEffect.executeAction takes a StoreContext, imports it from the store package, and when the action equals ChatStore.Action.MonitorUser it passes the user channel's flow and a MonitorUserAction built with that context to c9.e_2.m. Every other effect is moving to com.dravotra.mvi.common.SuspendDelegationExecutor at once: the prediction effects, the blog URL delegate, and the smile effects. ChatStoreEffect probably declares the new type too. Leaving this one class on StoreContext would break the override. The fix is to swap the import and the parameter type and leave the body alone. I'm not adding an adapter that wraps one type in the other, because every sibling effect does the plain swap.

The context is passed straight into MonitorUserAction. I still need to check that MonitorUserAction's constructor takes SuspendDelegationExecutor, and update it if it doesn't. The existing check should keep working: it fires only on MonitorUser and returns without collecting for other actions. A test should dispatch MonitorUser and confirm that the flow is collected with the executor passed through. It should also dispatch some other action and confirm nothing is collected.